The scheduled-bus action screen's ticket view lists each stop with its ticket count. It should use the same stop model as the line-members data (site name and buy number) rather than a separate stop class kept only for this screen. The stop list should keep showing correctly with the shared ticket adapter, and the screen should stay in step with that adapter's current way of receiving items.

When the get_line_members call succeeds, the activity sets tv_people_number to the seat and buyer totals. It then reads data.getSite_list() as a list of SitePeopleInfo.SiteListBean, hands it to ticket2Adapter.addItems, and calls showScheduledViewAndEventSitesTickets. That nested SiteListBean only holds site_name and buy_number, which is the same shape as LineMemBerBean's site. So SitePeopleInfo's site_list becomes a list of LineMemBerBean.DataBean.SitesBean, and the nested class goes away. Keeping both types would mean two models for one JSON shape, and probably an adapter overload only for this screen. One stop type is simpler, so this call site has to follow the new element type.

The adapter's addItems now appears to take the list plus three maps and a string. This screen has no per-stop extra data to pass, so I give it three empty HashMaps and "0". I still need to check in the adapter what that string and those maps control, so that "0" gives the plain per-stop ticket view. I should also confirm that HashMap is already imported here and that the adapter copes with a null site_list, since nothing guards against one here. I also import TicketWebActivity, which the activity probably needs for opening the ticket page. A test should parse a get_line_members response into SitePeopleInfo and check that each stop's site_name and buy_number come through. It should also check that the adapter renders them when given empty maps and "0".